The home screen tests are flaky and repetitive. One thing makes them flaky: a pull-to-refresh during a load that is still running does not start a new load. Because of that, the refresh and greeting checks can read stale content and fail. The greeting test also lists hours whose greeting matches the one before it, so those cases prove nothing about reloading. In addition, tapping a labelled control means hand-walking to a clickable parent at every call site, with bare non-null assertions. The refresh and greeting checks should wait reliably for fresh content. Every case should need a real reload. Taps should fail with a readable message.

Right now `HomeTest` calls `pullToRefresh`, which fires the `SwipeRefreshLayout` listener's `onRefresh` directly, and then waits. The greeting loop pulls, waits until `isRefreshing` goes false, and asserts the greeting. The trouble is that a pull made while a load is already running does not start a new load. That pull is simply lost. Once the spinner stops, the screen may still show data fetched before `setLocalHour` or before the server's card name changed. The greeting loop also includes hours 11 and 17, which have the same greeting as the hours before them. An assertion for those hours passes even when no reload happens at all.

My fix is a small helper on `FragmentActivity` that repeats the pull until a condition holds. Inside one `waitFor` it acts on the layout's state. While `isRefreshing` is true it waits. If the condition holds it is done. Otherwise it pulls again and keeps waiting. This is better than pulling once and then waiting on the spinner, which is the approach the present code suggests, because that approach is exactly the race I'm trying to remove. Re-pulling only when the layout is idle means a pull never lands on a running load and gets swallowed. The check also runs only when nothing is loading, so it never accepts a half-updated screen. The card-content check in the dashboard test gets the same helper.

I'm reordering the greeting cases so each one differs from the case before: 3, 12, 11, 18, 17, giving morning, afternoon, morning, evening, afternoon. Passing the greeting stem and appending " Alex" keeps the list short. I'm dropping `assertTrue` from the loop, and a failure now shows up as a `waitFor` timeout rather than an hour-labelled assertion. That seems acceptable to me, though the message is less specific. I'll add a comment explaining why each greeting must differ from the previous one, so nobody later puts equal neighbours back in.

For taps, call sites currently use `shownViewWithText(...)!!` and sometimes step to `parent` by hand. "Refer a friend" needs the parent, while "Make a payment" and "Switch account" click the text view itself. I'm putting a `tapText` helper in the shared test utilities. It finds the shown view, climbs from it to the nearest view, itself included, that has click listeners, and performs the click. If the text is missing it fails with the list of texts that are on screen. The new More menu, refer-a-friend and settings tests use the same helper, so sharing it is justified. The unused `shownViewWithText` import in this file then goes away.

The tests need to pin down three things. First, the changed card name appears after a refresh. Second, each greeting change is observed only through a real reload. Third, the tapped items still open the refer-a-friend page and the `MakePaymentFragment`, and switching accounts still updates the address. One edge case: if the app never reloads at all, the refresh helper loops until `waitFor` gives up, which is the failure I want to see.